The view-binding classes in the core UI and app packages, such as ValueItemBinding, can only wrap a view that already exists through bind, and their child lookups go through an unclear helper class in a Guava reflect package. Screens that want a binding have to inflate the layout themselves and then bind it. This is tedious and easy to get wrong. Each binding should be creatable straight from a LayoutInflater, optionally with a parent to attach to, and its child lookups should use the standard AndroidX view-binding support.

Right now ValueItemBinding.bind looks up ivValue, tvLabel and tvValue in that order by calling d_2.m(id, rootView), an unclear helper imported from com.google.common.reflect. It breaks out of the missingId block on the first null. Nothing depends on that helper in particular, and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the usual lookup for a child by id under a root. So I swap each call for it and keep the casts, the lookup order and the break-on-null logic exactly as they are. The same swap goes into StartIconTextBinding, ToolbarBinding, InfoIconTextBinding and PullDownHintBinding, so no binding still needs the odd import.

I also add the two usual inflate factories. The one-argument form passes a null parent and false. The three-argument form inflates com.cyritra.app.R.layout.core_ui_cell_label_and_value with attachToRoot false and calls parent.addView itself only when attachToParent is true, then hands the root to bind. Because of that, the layout gets the parent's layout params when a parent is given, and all checks still run through bind. Each sibling binding gets the same pair, pointing at its own layout.

There are edge cases. Passing attachToParent true with a null parent throws a NullPointerException on addView, which is how the usual generated pattern behaves anyway. The layout resource has to actually contain all three ids, or the binding fails to build. A test should inflate through both overloads and check that ivValue, tvLabel and tvValue are non-null. It should also check that the root is attached only when requested, and that removing any one of the ids still makes bind fail.